Search code reads its shared config ability through a Java-style getter function on SearchAbilityImpl. That is awkward to read and hard to swap out in tests. It should be a plain Kotlin property instead, and every search caller should use it without any change in config behaviour.

Today SearchImpl calls SearchAbilityImpl.getConfigAbility() in two places. Its init block uses it to seed syncAllCompleted from "andes_search_sync_all_completed". isAndesSearchSupported uses it to read "feature_is_support_andes_search". Both fall back to false through the safe call and elvis when the ability is missing. LabelGraphSearchAbility makes the same call in checkAvailabilityForLabelGraph and normalizeKeyword. I am turning the accessor into a configAbility property on SearchAbilityImpl, so every one of these sites needs to move to property access in the same step. Otherwise they stop compiling. I am keeping each null-safe chain and its false default exactly as it is. A missing ability should still mean incremental media events are ignored until a full sync completes, and that andes search reports unsupported.

I probably need to look for any Java callers of the old getter and check how they reach the property. I am leaving a one-off wrapper out, because a single property keeps the call sites consistent. A test should cover SearchImpl with the config ability null, where syncAllCompleted and isAndesSearchSupported are both false. It should also cover an ability returning true for those keys, where both become true.